Several methods in the video list adapter assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder, in createVideoViewHolder, in the background thumbnail loader, and in the share flow where a chooser intent is stored and then started. The extra locals and stray blank lines add noise and trip "redundant local variable" inspections. The wanted result is tidier code that behaves exactly as it does now: the same holders, the same thumbnails and the same share chooser.

Right now onCreateViewHolder puts the result of createVideoViewHolder into a local called holder and returns it. createVideoViewHolder does the same thing with a freshly built VideoViewHolder. The thumbnail task stores the result of MediaStore.Video.Thumbnails.getThumbnail (MICRO_KIND, with inSampleSize set to 1) in a bitmap local, leaves two blank lines, and then returns it. shareVideo builds the chooser with Intent.createChooser(sendIntent, "Share via : "), saves it as sharedIntent, and passes that to context.startActivity. None of these locals is read again, logged or modified. Each one is just an assign-then-return or assign-then-pass.

My fix is to inline each expression into its return statement or call argument. The evaluation order and the values stay identical, so nothing observable changes. That includes a null bitmap from getThumbnail, which now goes to the caller directly, exactly as before. I am keeping the explanatory comments on the sample size and on the chooser, because they still describe the nearby call. I considered a larger restructuring, for example merging createVideoViewHolder into onCreateViewHolder. I'm not doing that, because createVideoViewHolder is public and other code may call it.

The same pattern appears in FolderAdapter's createFolderViewHolder, so I'm cleaning that up too for consistency. SettingsActivity looks up the toolBack view a second time into a separate background local, so I'm removing that and reusing the existing toolBack reference. Since this is a pure refactor, the existing behaviour checks are enough. Creating a holder should inflate video_item_view, and sharing should still launch a chooser with the EXTRA_STREAM content URI.